The OTP screen's model type is spelled `OtpScreenModel`, while everything around it uses the upper-case `OTP` prefix (`OTPFragment`, `OTPComponent`, `OTPViewModelImpl`, `OTPScreenDependencies`). Callers in the courier auth flow have to remember the odd casing. The phone screen's navigator also builds the OTP state with argument names that `AuthState.EnterOtp` and the model don't accept. The screen model should be `OTPScreenModel` everywhere, and the courier login flow should compile and carry the phone numbers into the code step correctly.

Today the OTP module's entry points all accept `OtpScreenModel`. That covers `OtpFragmentFactory.create`, `OTPFragment.injectFragment`, the `OTPComponent` factory with its `@BindsInstance screenModel`, `OTPViewModelImpl`'s `model` property and `OtpViewModelImplProvider`. In `DaggerOtpComponent` it is the type of the `presentationModule` field, of the factory's `create` parameter, and of the constructor argument passed into `OTPViewModelImpl`. The name is not the only one in the package that breaks the `OTP` casing: `OtpView` and `OtpResourcesImpl` do too. In `PhoneScreenNavigatorImpl`, `AuthState.EnterOtp` is called with `model =` even though its property is `phoneModel`, and the model is given `phone =` where the test expects `unformattedPhone`.

I'm doing a straight rename of the class rather than adding a typealias or keeping both names. A typealias would leave two spellings in circulation and keep the inconsistency alive. Nothing about the type's shape changes, so the rename is purely mechanical. In `DaggerOtpComponent` I'm updating the import, the factory signature, the field, the constructor parameter, and the comment in `createViewModel`. The argument order passed to `OTPViewModelImpl` stays exactly as it is, since that comment warns it must follow the constructor order. The class declaration itself needs renaming too, along with the `OtpViewModelImplProvider` provider type and the auth domain and navigator imports. While I'm in the navigator, I'm fixing the named arguments to `phoneModel` and `unformattedPhone`. Any other module importing the old name still needs a look.

A test should pin down the courier flow end to end at the state level. `AuthStateInteractor` starts at `EnterPhoneNumber`, then emits an `EnterOtp` built from `OTPScreenModel(formattedPhone, unformattedPhone)` and reads the same value back. Finally, `AuthStateResetter.refreshToken()` should return the state to `EnterPhoneNumber`.